In the meeting-publishing screen, the names around date picking are misleading. The single time picker is called the "start" date picker, yet it serves both the start and the end date fields. The two callbacks that open it are named "first" and "second" instead of saying which field each one fills. Anyone reading the code assumes there is a separate end-date picker, or has to check which callback goes with which field. The names should say what each piece does. Behaviour must stay exactly the same.

PublishMeetActivity builds one TimePickerView in a field named startDatePicker. It sets the picker to cyclic, gives it the current date, and attaches a PublishMeetDateSelectListener. In initData it registers two date callbacks with DelayedMessenger. PublishMeetFirstDateCallback goes under txt_star_date_select and sets pickerIndex to 0. PublishMeetSecondDateCallback goes under txt_end_date_select and sets pickerIndex to 1. Both then call startDatePicker.show(). So the picker is shared, and pickerIndex tells the listener which field to write. The field name implies it only handles start dates. "First" and "second" hide the fact that the two callbacks mean start and end.

I'll rename the field to datePicker and the callbacks to PublishMeetStartDateCallback and PublishMeetEndDateCallback, so each name matches the view id it is registered under. One option the code suggests is splitting into two real pickers, one per field. That would add state and change behaviour, while the shared picker plus pickerIndex already works. Plain renames are the smaller and safer step. Each callback class moves to a file named after it. Both classes read activity.startDatePicker, so both must switch to datePicker. Anything else that touches the field, probably including the selection listener, still needs a check. The registration ids stay txt_star_date_select and txt_end_date_select. The comment in initData asks that onDestroy remove callbacks under the same ids, and that pairing is unaffected because only class names change.

A test should confirm that tapping the start field sets pickerIndex to 0 and the end field sets it to 1. Both must open the same picker instance, and the selected date must land in the matching field as before.